The run command can start the app only through the launcher or a link, and it cannot play a push message arriving. That leaves it unable to open an activity that no link resolves to, or to show what the app does when an FCM message comes in, such as a weather alert dialog. I want the run args to name an activity class to start directly, and to carry push data keys that get handed to the app's messaging service. The screenshot should show whatever activity ends up on screen, so push-driven screens can be checked by eye.

Today AppRun builds its start intent in two ways. A link=<uri> arg gives an ACTION_VIEW intent, and without one it uses a MAIN/LAUNCHER intent. It resolves that intent within the app's package, builds the activity with Robolectric, runs the looper, and optionally sends a broadcast assembled from broadcast= and extra.* args. Then it draws the decor view to a PNG named after the resolved target's simple class name. It has no way to name an activity outright, and nothing in it reaches NbcFirebaseMessagingService. A push-triggered screen can't be produced, and neither can any activity without an intent filter.

For naming an activity, I put an activity=<class> arg ahead of link, and build its intent with setClassName(context, it). I keep the existing setPackage and resolveActivity path, so an unknown class still fails with the same "no activity for" error rather than a ClassNotFound later. For pushes, I gather args prefixed "push.", strip the prefix, and pass them as the data map of a RemoteMessage. That message goes to onMessageReceived on a service created through Robolectric.buildService. This mirrors how the new push test drives the service. It exercises the app's real handling instead of faking the activity the service would start. I only use the push branch when at least one push key is given, so existing runs behave as before.

The service may start an activity, as the weather alert dialog does in the foreground. So after running the looper I check the shadow application's nextStartedActivity. If there is one, I build and set up that class with the started intent, and that activity becomes the one to screenshot. The variable therefore changes from val to var, typed as Activity. The service might instead only post a notification, when the process isn't in the foreground. Then no activity is started, and the screenshot stays on the first activity. That is acceptable, and the log line from the push step says what happened. One subtlety is that nextStartedActivity pops from a queue. A broadcast step earlier could also have started something that gets picked up here. That is probably fine for this tool, but it is worth knowing.

The PNG name must follow the activity actually drawn. So I name it from activity.javaClass.simpleName instead of target.name. For the plain launcher or link case that gives the same name as before, since the class built is the resolved target. The KDoc args line also needs activity= and push.<key>=<value>. I add the imports for the service and RemoteMessage.

This is a dev tool rather than a test. To check it, I would run it with push.typ=severe and a headline, and confirm the screenshot file is named after the alert dialog activity. I would also run it with activity= pointing at a class that has no link, and confirm that class starts. The behavioural assertions themselves belong in the push test, which pins the dialog text and the weather-tab link.